When an RSS item has no link and the user opens it in the in-app viewer with "open link in app" enabled, the viewer can fail while building its options menu because it treats the item's URL as always present. Such items should open normally. They should show the menu without the refresh entry, the same as for an empty link, and sharing should stay available.

In RSSClassicContentActivity, the choice of menu resource checks openLinkInApp and then calls currentItemUrl.equals(""). When the feed item has no link element, currentItemUrl is probably null rather than empty, so that call throws as soon as the menu is built. The fix that fits best is a null check placed before the equals call, so a null link is handled like an empty one and gets rss_content_options_menu_no_refresh. I prefer this to defaulting the URL to "" wherever it gets parsed, because that would touch the feed model and its other callers. The menu condition is the one place where the distinction matters here.

The test I'm adding sits in FeedViewerTest. It serves an RSS feed whose first item has its link element stripped, opens that item from the list, and starts the viewer with the OPEN_LINK_IN_APP extra set to true. It waits until the pager has children. Then it asserts that the options menu has no R.id.refresh item but still has R.id.share. That pins down both the absence of the crash and the correct choice of menu.